The logs-screen test checks that a line written by the starter gets saved to the database without the service running. It does not start from a known state: rows saved by other tests' starters stay in the database. The test should start from an empty log table so its result depends only on its own starter's output.

Right now the test builds a StarterViewModel and adds "starter said hello" before it even gets the database. It then polls logDao().getPage(1000, 0) until that line shows up, and each poll makes a new single-thread executor to keep the query off the main thread. The log table is shared across tests, so rows from starters that ran earlier are still there. Earlier output can crowd the page or get mixed into whatever the test checks further down, so the outcome depends on test order.

My plan is to get the database first and clear the log table before the view model writes anything. Clearing afterwards could wipe out our own line. The clear goes through logDao().clear() on one executor, created once and also used for the polling query, which keeps both off the main thread without making a new thread on every loop. I wait on the clear with get() so it finishes before the write. With this, the test should only see what this starter saved.